The audit-fail resubmission screen hardcodes a limit of three images in its image picker, both in the check and in the remaining-count calculation. The limit should come from the app's shared image-selection setting, so that this screen matches the rest of the app and only one value needs changing.

In TaskAuditFailActivity, chooseImg reads the adapter's current item count. If it is under 3, it opens the gallery with maxSelectNum set to 3 minus that count; otherwise it takes the else branch. The literal 3 appears twice, so the two uses can drift apart. It also cannot follow a project-wide limit. AppConstants is meant to hold that limit, and I want to reference MAX_SUPPORT_IMAGE_SELECT_NUM in both places instead of adding a local field or another literal. That keeps one source of truth.

The change needs the AppConstants import and nothing else in this file. I still need to check that the constant exists with the expected value and that no other code in this activity assumes three images. A test should pin down a few cases: with fewer images than the limit, the picker opens allowing exactly the remainder; at the limit, the else branch runs; and with an empty list, the full limit is offered.